The parameter names on the native bridge texture entry points and their implementation helpers don't match what the values actually are. Border and color texture calls, among others, carry misleading names that need explanatory comments. Rename things so each name states what it is, making the bridge readable without those caveats.

In NativeBridge, PlatformGetBorderTexture takes its string as "canvas" and PlatformGetColorTexture takes "type, color, borderRadius". NativeBridgeImpl.getColorTexture receives the same values as width, height and a string it passes to ResProvider.createSolidBitmap. A comment there had to explain that type and color arrive as width and height. The border helper likewise says "border_radius" when the value is a border description. I'm renaming these to width, height, color and border all the way through. Nothing is reordered, so the values reach the provider unchanged and behaviour stays the same.

The same mismatch shows up in the provider methods. removeAsyncTextInfo calls removeAsyncResTexture, the video surface calls go to scheduleAsyncRedraw, releaseResourceHandle and isResourceReady, and the QR code calls go to grid-named builders. I'll rename those provider methods and fields to match the bridge and drop the "despite its name" comment. Every caller of the old provider names needs updating, and they probably include async lambdas such as the one in createQRCodeTextureAsync. A test should pin down that color and border textures still come out identical for the same inputs, and that QR code and video calls still reach the correct provider methods.